LogoutDialogPresenterFactory, like many other presenter factories, is typed against the unclear `gv.a_2` and `ku.c_2` interfaces rather than the standard injection types. Readers cannot tell what these types are, and the factory is inconsistent with code that expects a javax `Provider` and a dagger `Factory`. It should declare its providers and factory contract with the standard, readable types, with no change in behaviour.

The factory currently implements `c_2<LogoutDialogPresenter>` and holds two `a_2` fields: `interactorProvider` for the `LogoutInteractor`, and `routerProvider`, which, despite its name, carries an `ErrorHandler`. The constructor and the static `create` method take both as parameters. Going by usage, `a_2` plays the role of a provider and `c_2` the role of a factory, but the names say nothing. The same pattern runs through the sibling factories for registration choice, info banners and payment, and the casino by-product factory holds `a_2` providers too, though it implements no `c_2`. So I am swapping the types here to `javax.inject.Provider` and `dagger.internal.Factory` in the imports, fields, constructor and `create`, and doing the same in those other files. I prefer this over adding local aliases or wrapper interfaces, which would keep the indirection.

I am leaving field names like `routerProvider` alone, even though it is misleading. The class comment already explains what it holds, and renaming it is a separate concern. I also leave `get()` and its argument order untouched. Anything still referring to `a_2` or `c_2` when constructing these factories probably has to change too, and that needs a look. A test should confirm that `create` with two `Provider`s yields a factory whose `get()` returns a new `LogoutDialogPresenter` each call, built with the interactor first and the error handler second.